The Bluetooth scan fragment no longer builds. Its permission request chain and its duplicate-device check do not type-check against the base classes. It needs to compile again while behaving as before: the lifecycle-bound permission result and one list entry per device MAC address.

Right now `requestPermission(*permissions)` is piped straight into `.as(RxUtils.autoDispose<Boolean>(this))`. The compiler probably does not see the returned value as an `Observable<Boolean>`, so `as` with the auto-dispose converter fails to resolve. The other callers being fixed alongside this one (`CheckNetworkStateFragment`, `DeviceSelectActivity`, the connection guide activities) all cast the result to `Observable<Boolean>` at the call site. I'll do the same here, and the type argument on `autoDispose` can then be inferred. Changing `requestPermission`'s declared return type in the base class would be tidier, but it touches every caller and the base code still needs a look. The cast is unchecked, so I should confirm that `requestPermission` really returns an `Observable`. Otherwise this becomes a runtime cast failure.

The scan callback reads `foundDevices` as a property. It probably needs to go through `getFoundDevices()`, because the base class seems to expose it as a plain function rather than a Kotlin property. The logic stays the same: skip an address already present, otherwise record it and add a `BtDevice`. A test should check that a grant or denial reaches `onPermissionResult`, that errors reach `printError`, and that repeated advertisements from one MAC address add a single entry.